The bind-to-service code in NLImageSearchModel, and in the other SDK model classes, imports RxJava's LambdaObserver under the alias CallbackPair. That name hides what the object really is and makes the code harder to read and search. The real class name should be used everywhere.

In bindToService, NLImageSearchModel imports io.reactivex.rxjava3.internal.observers.LambdaObserver under the alias CallbackPair. It builds one with four arguments. The first is a lambda that forwards each AIConnectionState to callback.onBindResult. The second is NLImageSearchModelBindToServiceClosure2(callback). The last two are Functions.EMPTY_ACTION and Functions.emptyConsumer(). The name CallbackPair suggests a two-callback holder, but the object is a full observer that the code keeps so unbindFromService can dispose it. Anyone searching for LambdaObserver uses will miss this site.

I'll drop the alias and call the class by its own name. The constructor arguments stay as they are, so behaviour does not change. The same alias sits in several other model classes, including TextUtilityModel, FaceDetectionModel, AiZoomModel, CartoonGanModel and PersonalKnowledgeBase. I'll rename it in all of them at once so no file keeps the old alias. The only real check is that each file compiles and no CallbackPair reference is left.